On the TV app, the top bar on the home screen doesn't show which watch profile is active, while the search screen should show it too. Both screens should display the current profile in the top bar, so a viewer on a shared TV can see at a glance whose profile they are browsing and not mix up watch history or lists.

TvHomeScreen builds the top bar with search focus, dropdown, and profile-menu wiring, but it passes no profile. So the bar can't render the active profile's identity. The nav host already collects activeProfileId from ProfileSelectorViewModel. It can also collect that view model's state, find the entry in profiles whose id matches, and pass the resulting RemoteWatchProfile down. I'm adding an optional activeProfile parameter, defaulting to null, and forwarding it to the bar's profile argument. The default keeps any other callers and previews compiling.

Null is a real state, not just a default. Before sign-in or before the profile list loads, firstOrNull finds nothing, and the bar should fall back gracefully. Its null handling probably still needs a look. The search screen gets the same treatment, but it reads activeProfile from its own view model instead of a parameter. That view model's activeProfile flow needs to exist and stay in sync with the selector. A test should check that the home bar shows the matching profile once both the id and the list are available, shows nothing before that, and updates after a profile switch.